The app keeps several near-identical news record classes. The database helper returns id/date preview records as one type, while related-news screens use another. Callers that need to pass or compare these lists have to convert between them. Every news list, including the saved id/date list from the database, should use the single shared news item type.

Right now getNewsIdDateList builds an ArrayList of Preview objects. For each matching row it fills only the NewsId and NewsDate columns, plus a last-update value for the tables that carry one. Elsewhere, RelatedNewsActivity and both related-news adapters work on RelatedNews. NewsItem already exists and is imported here. It probably exposes the same setNews_id and setNews_date setters, since the loop body needs no other changes. I will switch the return type, the list and the per-row object to NewsItem and drop the Preview import. Keeping Preview alongside NewsItem would only preserve the duplication.

Every caller of getNewsIdDateList has to accept ArrayList<NewsItem>, so I need to check them and probably change their declarations. The related-news path changes to NewsItem at the same time. That covers the intent extra cast, the Gson TypeToken and both adapters. NewsItem must be Serializable and must have fields Gson can map from the related-news JSON. I still need to confirm this. A test should check that the method returns NewsItem entries whose id and date match the stored rows. It should also check that the last-update value is set only for tables that have that column.